The view binding classes look up child views through R.ViewIds, which does not match the standard Android R.id class where view IDs live. Binding code like FragmentFirstBinding should refer to view IDs the usual way so it compiles and resolves button_first and textview_first correctly.

In FragmentFirstBinding's bind path, the missingId block sets id and calls ViewBindings.findChildViewById for button_first and then textview_first, all through R.ViewIds. Android resource IDs for views are normally generated under R.id, so these references are probably the reason the bindings fail to resolve. The same pattern appears in the other binding classes: DialogValidationHintBinding, DialogWarmPromptBinding, FragmentDiscountListBinding, FragmentContractBinding and FragmentMessageBinding. More may exist, and a project-wide search for R.ViewIds still needs doing.

The fix is to switch each reference to R.id, both in the id assignment and in the lookup call. Adding an alias class is the wrong approach here, because it would keep the non-standard name around. The lookup order and the break-on-first-missing behaviour stay the same, so when both views are absent, button_first is still the one named. A test should inflate a layout that lacks button_first and check that the exception reports that ID, then check that a complete layout binds cleanly.